Several field declarations in BattleCanvas give no hint of what they mean. imageIndex, boxRect, counters, locationNames, layout, config, position, choice, choices and screenWidth rely on magic values such as -2, packed triples and a fixed index range that nothing states. Anyone changing battle or menu drawing has to reverse-engineer each table from its uses, and a wrong assumption, such as stepping phase past the last location or letting config[4] go out of range, would break indexing. Each of these fields should carry a short, accurate explanation of its layout, sentinels and valid range. Behaviour must stay exactly as it is.

The fields in question are bare arrays and ints. imageIndex is a 3×4 grid filled with -2. boxRect is a five-int array. counters is a byte array of nine zeros. locationNames holds five strings. layout is a flat 15-int table. config is {30, 15, 40, 40, 0, 0}. position is four zeros, choice is a single int, and choices is three rows of {-1, 0, 0, 0, 0}. The declarations say nothing about what a row, a column or a sentinel stands for, so a reader has to chase every use. The only aim here is to write that knowledge down. No values or types change.

For imageIndex, -2 means "no image", and clearGrid puts the grid back to that value. I will say exactly that. For boxRect, the first four entries are read as clip x, y, width and height right after drawTextBox, so I will describe it that way and not invent a meaning for the fifth slot. counters is declared as byte, and the point worth recording is that each counter can only hold -128..127. A future change that lets one grow past that would wrap silently.

locationNames and layout go together. layout holds three ints per phase: arrow x, a shared y, and label x, all relative to the panel origin. Its 15 entries match the five names. The triple for phase 1 is 49, 52, 22, and quoting it makes the stride concrete. The limit that matters is that phase has to stay in 0..4, or both lookups run past the end. The note on config should likewise state that config[4] indexes ranks and picks story text, so it must stay within 0..5. I still need to check the length of ranks before trusting that bound.

The existing comment on the ten-slot table already covers the saveGame walk and the +2 byte shift. I will add above it that each slot holds {prefix index, suffix index, amount} and that a first value of -2 marks an empty slot, which is neither drawn nor described. That keeps the persistence note and the runtime meaning in one block.

For choices, one row per party member in characterNames order, I will document the columns: 1 is the attack used in combos, 2 is current stamina (the field reduced in state 4), 3 is maximum stamina, and 4 is a pose or status code read by drawCharacters, taking values 10, 11, 12 and 16. Short trailing comments fit position (cursor plus old position, kept for redraw), choice (the player sprite's facing direction) and screenWidth. The name choice is misleading, but renaming it would touch every use and is out of scope for a documentation pass, so a comment is the cheaper fix.

Nothing else needs to change, since these are comments on declarations. There is no runtime behaviour to test. What matters is that the compiled class stays identical in behaviour and that each comment matches the code. I will re-read each claim against its uses, in particular clearGrid, drawTextBox, drawCharacters and the config[4] lookups.